The Hotstar voting screen has two problems. First, when the poll request fails outright, for example because the connection drops, nothing happens: no "Server Busy" dialog appears and the user is left waiting. Second, when the stored remote tags for today do not add up to the daily 50, the per-contestant counts are still loaded, so the screen can show inconsistent numbers. A failed request should show the same dialog as an error status. Inconsistent tags should be ignored completely.

In the background fetch, only a non-200 response code calls Server_Busy(). An IOException from getResponseCode or from reading the stream goes to a catch that only prints the stack trace, so a dropped connection shows nothing. I'll call Server_Busy() in that catch as well. I'll also disconnect the HttpURLConnection after a normal read. MainActivity's fetch gets the same treatment so the two screens behave alike. A test should cut off the poll endpoint and expect the "Server Busy" dialog, with OK finishing the activity.

For the tags, the code checks that totalVotes plus v1 through v8 equals 50, but that check only guards total_votes. vote1 to vote8, save_local_votes() and check_date() run either way. The result is a mix: remote per-contestant counts next to the local remaining total, and that mix gets saved. I'll move the closing brace so that all of it sits inside the sum check, and reword the comment to match. A test should send a date tag with a totalVotes that does not sum to 50 and check that the status still reads 50 votes left and that v4 in prefs stays 0. A consistent set (totalVotes 45) should then load as before.